The pay request code still gets its MD5 signing from the old com.iqiyi.basepay.util.PayMd5Util helper. The error-code report request, and the other pay requests, should take that signing from the basepay encryption package instead. The signatures sent to the server must not change.

Right now PayErrorCodeRequest fills a parameter map with partner, error code, error message and the other fields, then calls PayMd5Util.md5Signature(paramMap, key) and passes the result as the sign. Several other request builders and presenters do the same thing, and MonthlyRequestBuilder also uses the plain md5. Those call sites are CommonPayRequestBuilder, CommonPaymentRequestBuilder, MonthlyRequestBuilder, CommonPayResultPresenter and QiDouRechargeResultFragment. The goal is to have all of them use a single MD5 helper from the basepay encryption package, Md5Tools.

I'm switching the import and the call at each site rather than wrapping the old class. Md5Tools offers the same md5Signature(map, key) and md5 forms, so each call site keeps its map, key and call order. The sign is still computed only after the map is complete.

The main risk is a difference in how the two helpers sort or join the map, or in hex case. A test should take a fixed map and key and check that the new call gives the same digest as the old one. It should do the same for the plain md5 path.